When photo dates are enabled, the photo-gallery file naming falls back to the record's time3 seconds value. That fallback carries a redundant-looking long cast and a comment explaining it. Simplify the fallback and its comment without changing the resulting names.

Today getFileName, when the bbPhotoDates preference is on, tries the EXIF date from the decrypted file first. If that read fails, it builds a Date from photo.time3 multiplied by 1000, with an explicit long cast. The comment justifies the cast as keeping seconds × 1000 in 64 bits. If MBDB.Record declares time3 as long, which I think is probable, the product is already 64-bit and the cast does nothing. The comment then describes a problem that cannot occur.

Everything depends on time3's declared type, so I have to check the MBDB.Record field before dropping the cast. If it were an int, any realistic Unix timestamp times 1000 would overflow and the fallback dates would be wrong. I would keep the cast rather than introduce that. Once the type is confirmed, I also trim the comment so it no longer mentions the cast, keeping the notes about the one-second resolution and numbering on save. A test should give a record a present-day time3 with no readable EXIF data and assert the formatted yyyy-MM-dd-HHmmss name matches that instant.